Screens across the app open web pages by passing bare integers to BaseH5Activity.startWeb, for example 32 for the upload protocol and 17 for the rules. Nobody can tell which page a call opens, and typos go unnoticed. Each call should name the page it opens.

In PictureUploadActivity, tapping tv_upload_protocol calls BaseH5Activity.startWeb(this, 32). The meaning of 32 lives only in whatever maps types to URLs. UploadFileFrag repeats the same literal. The same pattern shows up elsewhere: 17 for register and usage protocols, 40 for the wallet, 35 for coupons, 5 for ticket detail, 12 for logistics, and 18 and 21 for the coin and points help. I'd rather put named int constants in a shared H5Util class than give each caller its own local constant. A single source stops the duplicates from drifting apart. I'm keeping them plain ints rather than an enum so that startWeb's signature and its callers don't have to change.

Each constant has to keep the exact value it replaces. TYPE_USER_UPLOAD_PROTOCOL must stay 32, or the upload screens will open the wrong page. This screen only needs the import and the one-call change. The other callers get the same treatment, and any remaining literal startWeb calls probably still need a look. A simple test should pin each constant's value to the old literal.